When a GET request times out or cannot connect, it is retried automatically. If a retry then succeeds, the caller still receives nothing, because the retried response is thrown away and the request reports an empty result. Screens and sync tasks that depend on these GETs act as though no data came back, even though the server answered. A successful retry should deliver its response just like a first-try success. Only after the retries are used up should the request report an error. This request class also needs to follow the unified error-callback and request-lifecycle naming that its listeners and callers now use.

Today, when execute catches a SocketTimeoutException or ConnectException on a GET and canRetry() allows it, it calls handleConnectionFailure and then returns null. handleConnectionFailure increments connectionFailures. While the count is not above 2, it calls execute() again on the same thread and ignores what that call returns. Once the count goes above 2, it calls notifyRequestFailed and setError. The existing comment already admits that the retry's result is discarded and that the caller returns null. So a GET that fails once and then gets a good answer still passes null onward, and the payload the retry fetched is lost.

The fix I want is for handleConnectionFailure to return Response?. In the retry branch it returns whatever the nested execute() produced. In the exhausted branch it returns null after recording the error. The catch block in execute then returns that value directly instead of a hard-coded null. I considered stashing the retry result in a field and reading it afterwards. That would add state to a class that already carries statusCode, timedOut and the error, and it would be easy to read stale. Returning the value keeps the recursion honest: each level hands back what the level below got. The retry limit stays as it is. Failures 1 and 2 re-run execute, and the third reports. So the nesting is bounded, and only GETs that pass canRetry() ever recurse.

There are some edge cases. A retry that reaches the server overwrites statusCode with the new response code, so a later 404 still returns null without an error and falls through to the HTTP-error path. A retry that fails in some other way sets its own error inside the nested call, and that propagates up as null, which is fine. The outer level must not add a second error or a second notifyRequestFailed. It does not, because it just returns the nested result. timedOut stays true from the first failure even if a retry succeeds. How that interacts with the status check in the post-execute path probably deserves a look.

The rest of the change aligns this class with the renamed base-class and listener API that other code now uses. deliverResult becomes onPostExecute with a non-null parameter type, and finish() becomes dismissProgress(), which still runs before any callback. The API-error branch checks for ApiErrorListener rather than ApiErrorCallback. The fallback call becomes onError instead of onConnectionError, matching the listeners across the app that now override onError, onHttpError and onUnauthorized. On the surrounding objects, the client holder is read as OkHttpClientProvider.clientHolder, the request body comes from requestInternal, and the response type comes from responseClass. The comments that mention deliverResult need to be updated to name onPostExecute. I should check that the generic Response in onPostExecute still accepts the null that execute can return, because 404s and failures rely on that.

Callers switch from submit or add to enqueue on RequestManager. Any listener subclass that is not updated to the new method names would silently stop being called, or would fail to compile. I need to sweep for leftover overrides such as onConnectionError, onFailure, onNetworkFailure, onAuthFailure and onStatusChanged.

A test should pin down the following. A GET that throws a timeout once and then succeeds delivers the second response to the success callback, with no error set. Three consecutive timeouts result in exactly one setError, one notifyRequestFailed and one onError call. A non-GET timeout is not retried. A 404 reaches onHttpError with a null response. An ApiException goes to onApiError when the listener is an ApiErrorListener and to onError otherwise.